Calling clear() on a multi-segment leaks native memory. Segments that the multi-segment builds internally from a location list are unlinked but never freed, and once cleared nobody else holds them. Segments the caller adds directly must still stay alive after clear(), because the caller owns them. Separately, isInGeoRect reads the segment list without locking, so it can race with add or clear calls running on another thread.

Right now addLocationList builds a new NTNvLocationSegment, hands it the list, and passes it to addSegment. From then on it is treated the same as a segment the caller passed in. clear() empties mSegmentList and calls ndkClear, and its comment says the native objects are not freed. For caller-supplied segments that is correct, since the caller still holds them. The internally built ones have no other reference, though, so their native memory is lost. destroy() avoids this because it calls destroy() on every segment in mSegmentList. clear() cannot do the same, because it would free segments the caller still owns.

So I need to track ownership. I'll keep a second list, mOwnedSegmentList, and append to it only in addLocationList. In clear(), after unlinking and calling ndkClear, I'll destroy each owned segment and then empty that list. destroy() already frees everything in mSegmentList, which includes the owned ones, so there it is enough to clear mOwnedSegmentList and avoid a second destroy. Keeping a flag on the segment instead would mean touching NTNvLocationSegment, and a separate list keeps the change inside this class.

isInGeoRect loops over mSegmentList without holding the lock, even though addSegment and clear mutate that LinkedList while synchronized. I'll make it synchronized too. Tests should check three things: clear() destroys segments created by addLocationList, clear() leaves caller-added segments usable, and calling destroy() after clear() does not destroy anything twice.